The history quiz calendar only marks days from the first 20 history records of the selected month. A user with more than 20 records in a month sees later days shown as empty, both as unmarked calendar cells and as entries missing from the history list, even though records exist for those days. Every record in the selected date range should be reflected, with each day that has at least one record marked and listed. Switching months quickly must not let a slow earlier response overwrite or mix into the newly selected month's data.

Right now `loadHistory` sends a single request with `page` set to the fixed `pageIndex` of 1 and `limit` set to `pageSize` of 20. In `onRequestSuccess` it shows `iconThree` when the returned list is empty, clears `historyList` and refills it from the response, then passes `data2.getLists()` to `historyAdapter` and rebuilds `dayLabels` from that same page. The field comment even says days are marked only from those records. So any record past the twentieth in the range is never fetched, and its day stays unmarked.

I want to keep requesting pages until the server returns a short one. I'll keep the public no-argument `loadHistory()` as the entry point, because other code probably calls it when the month changes. It delegates to a private overload that takes the page number. Page 1 clears `historyList` and later pages append to it. The empty-state check, the adapter data and the `dayLabels` rebuild all work from the accumulated `historyList` rather than the current page, so each page refreshes the calendar with everything loaded so far. I hand the adapter a copy of the list, `new ArrayList<>(historyList)`, so later appends don't change a list the adapter already holds. If the page just received has exactly `pageSize` items, I request `page + 1` at the end of the callback.

Chaining requests widens the window for stale responses. If the user moves to another month while page 3 of the old month is in flight, that page must not be appended to the new month's list. So I add a `requestSeq` counter. The public entry point increments it, each chained call carries its seq forward, and the callback returns early when `seq != requestSeq`. This guard also protects the single-page case, which was already exposed to out-of-order responses. One edge case remains: a month with an exact multiple of 20 records costs one extra request that comes back empty. That is harmless, since an empty page appends nothing and stops the chain. Failures on a later page simply end the chain, leaving the earlier pages displayed.

Tests should check three things. A month with more than 20 records marks days from every page. Page 1 replaces the previous month's records instead of appending to them. A response for an outdated seq is ignored, both on page 1 and on a later page.